Stock-list handling in MyStockHelper can crash with a NullPointerException when a network call hands back no result object. This happens both when the group list is loaded and when the error dialog is shown after a failed action. A missing response should be tolerated instead of bringing down the app.

In the group-loading path, the mapping callback starts a background syncStockList(groupId) and then returns listFdResult.data directly. In the action-result path, the else branch calls DialogUtil.showCenterImageTitleDialog with result.msg. Neither path checks whether the result object itself is null. That case probably comes up when the request fails or the response cannot be parsed. In the second path it probably reaches the else branch because the success check fails. Either way, dereferencing it throws.

The smallest fix is a null-guard at each dereference: return null for the data when listFdResult is null, and pass a null message when result is null. The sync call and the success branch stay as they are. I still need to check that whatever consumes the emitted value tolerates null data, and that the dialog copes with a null title. A test should feed a null result through both paths and assert that nothing throws and that the error dialog still appears.